The shared destination entity in msgcommons is still called Destination2. The suffix suggests a second version of something, which confuses anyone reading the home screen, search, map and event-location code, and nothing explains it. I want the type known simply as Destination everywhere: imports, fields, parameters, casts, type checks, factory return types, listener interfaces and the comments and KDoc that mention it. The app should behave exactly as it does now, including passing destinations between screens under the "DESTINATION" extra. Only the name should change, so the code reads plainly.

Today every consumer of the entity refers to it as Destination2. HomeFragment holds `pendingDestination: Destination2?`, casts the activity-result extra with `as Destination2?`, checks `is Destination2` both when refreshing a shown favourite from `BookmarkMapper` and in `pushDestinationToMap`, builds instances directly for the current location, events and QARS addresses, and exposes it through `handleIncomingDestination`, `selectDestination` and `toHomeWorkDestination`. The same name appears in `DestinationSearchFragment`, `BaseMapFragment`, `EventLocationFragment`, the factory methods in `DestinationFactories`, and the Java interfaces `EntitySelectListener` and `EventSelectionListener`. The Javadoc on `Locatable` names it as the implementer too.

Nothing in this code explains the "2". It is unclear what it once set apart, and it makes readers look for a first version. I want one plain name, so I am renaming the class itself. A Kotlin typealias would compile, but both names would then live on side by side. Renaming the class and every use is mechanical and leaves one name.

The class in msgcommons has to be renamed too. I still need to look at its declaration, its serialVersionUID if it has one, and whether any other module, ProGuard or R8 keep rule, or reflection refers to it by its full class name. The type is Serializable and travels in intents under "DESTINATION" and `EXTRA_DESTINATION`. Inside one app build, sender and receiver share the class, so renaming both sides together is enough. But if anything persists a serialized Destination2, or hands it to a separately built component, the old class name in those bytes will no longer resolve. That needs checking before I call the rename purely cosmetic.

Comments need the same care as code. In HomeFragment the activity-result comment and the `pushDestinationToMap` KDoc name the type. So do the comment in `EventLocationFragment` and the Javadoc on `Locatable` and `EventSelectionListener`. Left alone they would point at a type that no longer exists. The parameter in `EntitySelectListener.onEntitySelected` is still called `destination2`. It is only a parameter name and nothing depends on it, so I can leave it now or tidy it later.

The behaviour I must keep is what the type checks and casts decide. The `is` checks must still match the same objects, and the `as ...?` cast followed by the null check in HomeFragment must still accept a real destination and skip a missing extra. Constructor argument order stays the same at every call site, for example `-1, DestinationType.CURRENT_LOCATION, 0`, the location, the two names, `false`, `null`. No values move. `DestinationType`, `GeoPoint` and `Locatable` keep their names.

For tests, the first check is that the project compiles with no remaining reference to the old name, including in Java sources and the files I have not opened yet. Beyond that, a test should put a Destination into an intent under "DESTINATION", read it back with `getSerializableExtra` and cast it, and check that location, names and type survive. One test should cover `handleIncomingDestination` for a PROMOTION and a non-promotion type. Another should check that the favourites refresh still finds a FAVOURITES destination by `destinationId`. Each factory in `DestinationFactories` should return the expected `DestinationType`, with its id and distance still in place.